Sending a user note from the player chat screen uses its own one-off launch wrapper instead of the shared socket-request helper the other chat senders are moving to. It should go through the same helper, so every request path behaves consistently and the one-off wrapper is no longer needed.

Right now the note sender builds a UserNoteReq_2376 and then calls viewModel.viewModelScope.launch. It passes a ChatInterfaceVMSendUserNoteReq2376Lambda block that carries the codes 2376/2376, BuilderFactory(10), viewModel.intimacyEvent and the request. That is a bespoke coroutine block just for this message. The sibling senders (beauty level gif, acknowledge) are being switched to pass the request directly to a shared sender instead of a lambda, so this one is the odd one out.

I'll call ReqSendMessageUtil.sendSocketRequest with the view model scope and the same arguments. That drops the kotlinx launch import and adds the util import. Scope, codes, builder factory and target event stay exactly as they are, so behaviour should match as long as the helper launches in the given scope. I still need to check that. The custom lambda class may become unused and should probably be removed. A test should confirm that a note send still posts code 2376 with the user id, the target id and the note text, and that results reach intimacyEvent.